The access-control and device interface that this presenter implements now uses different method names and has extra members, so the presenter no longer matches it. Its old methods are still marked as overrides of names the interface dropped, and the calls the modules make under the new names have no implementation. The presenter has to fulfil the interface as it stands again, so that it builds and module callers reach it. Existing behaviour must be kept: each renamed call should do exactly what the old method did. The few genuinely new calls (account checks, ability switches, device rename, key change, defence settings, support phone) need real behaviour.

Right now DeviceInfoPresenter extends BaseProvider and carries a long run of @Override methods named after the old access-control contract: operate, updateKey, openAccessory, addKey, setSubscribe, getSnapKeys, loadStatus, loadChannel, loadDevice, checkDevice, reset, clear, fetchToken, registerHandler, startPage, attach and others. Most are empty stubs that return false or null. The interface now uses other names (hasRight, verifyCode, startUnlock, saveKey, enableAccess, listSnapKeys, sendUnlock, and so on) and adds members of its own. The @Override annotations on the old names are now wrong, and the new names are missing. The same move is under way in the other providers, such as DeviceControl, DeviceStatusPresenter and MessageProvider. There too the modules' names are added on top of the existing bodies.

I could rename the existing methods in place, but I won't. The class calls some of them internally, and several new names map onto the same old method. openAccessory serves both startUnlock and startDeviceAuthPage. registerHandler serves loadPrivileges, queryIhgInfo and refreshIhgStatus. getAccessToken serves all five cover-URL getters. Renaming would mean duplicating bodies. So I keep the old methods as plain public methods, drop their @Override, and add each interface member as a thin @Override that forwards. The behaviour stays exactly what it was, stubs included.

Lifecycle works the same way. The interface's entry point is now initialize(Context), while attach is what the class already has. initialize simply calls attach, much as MessageProvider's init now calls attachContext.

A handful of members have no old counterpart, so they get real bodies. checkValidCode and checkAccount build a UniAccountUniversalInfo and go through ProviderLocator.getSaasProvider() with a 15 * 1000 timeout. checkValidCode counts as true only when the returned code is not empty. renameDevice, modifyAbilitySwitch and modifySpeechState go to the SaaS provider too. For speech, status 1 maps to true and anything else to false, and a device-level call passes "" as the channel. queryAbilitySwitch goes through a SaaS method whose name, setMotionRegion, is unclear for a read. I still need to confirm that it really returns the switch state and does not write it.

changeSecret passes the new key before the old one to modifyEncryptKey, and it ignores channelId and encryptMode. That order must match the SaaS signature, so I'll check it. startDefenceSetting routes by ARouter to the DefenceSettingActivity path with the bundle and request code. callServicePhone and callBusinessPhone both dial the OEM number from OemConfigManager. They start the activity from the app context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Beyond this file, the interface and the other providers have to agree on every signature. Methods this class forwards to, like restoreState, openAccessPage, inviteUsers, listCruise, refreshAccess, updateKeys and reloadAccess, must keep their current parameter order. The new imports (FragmentActivity, Intent, ARouter, OemConfigManager, UniAccountUniversalInfo) are needed.

A test should pin down that each new member reaches the intended old method with its arguments unchanged. The clearest cases are canUnlock going to clearKeys and sendLock going to loadChannel, since those pairings are easy to mix up. It should also check that initialize calls attach. For the SaaS-backed calls it should cover the 15-second timeout, the empty-string handling in checkValidCode, the status-to-boolean mapping and the key order in changeSecret. For dialling, it should check the intent: ACTION_DIAL, a tel: URI with the configured number, and the new-task flag.